In the social wall header binding, the two typefaces loaded for the cover title and subtitle are named `myCustomFont` and `myCustomFont1`. These names don't say which font goes where, so the code is easy to misread. They should be named for their roles, and behavior must not change.

When the header view holder is bound, the code loads GoboldThin and ProximaNova-Light from assets with `Typeface.createFromAsset`. It then sets the first on `titleText` and the second on `subtitleText`. The names `myCustomFont` and `myCustomFont1` hide that pairing. A reader has to trace the setTypeface calls to learn that the "1" suffix means the subtitle font. If someone later swaps the fonts or adds one, it would be easy to attach the wrong one. I'm renaming them to `titleFont` and `subtitleFont` so each name states its use.

This is a naming change only. The asset paths, the load order, the target views and the `setCropYCenterOffsetPct(0.15f)` call all stay the same. The fonts are still loaded on every header bind. Caching them would be a behavioral change, so I'm leaving it out of this change. The related social fragments and activities get the same kind of treatment, with vague local names such as `i`, `storyViewHolder` and `rl2` renamed. No test beyond a compile and a visual check of the header should be needed, and that check would show whether the title and subtitle still show their own fonts.